The brands screen's letter index and fast-scroll get out of step with the list. After a search, the letter-to-position lookups still hold entries from earlier searches, and the positions recorded for each letter header are header counts (0, 1, 2…), not the rows where the headers actually sit. Jumping or scrolling by letter therefore lands in the wrong place. Each search should produce a fresh index that points at the real header rows. Separately, the brand catalogue request keeps running after the screen's view is torn down, and it should stop when the view goes away.

Right now addSectionHeaders walks the brand list and inserts a header Brand before the first entry of each starting letter. It records each header in mCharacters (letter to number) and mCharactersMap (number to letter), using a local count that goes up by one per header. Neither map is cleared, so a second search keeps any letters the new result lacks and overwrites the ones it shares. The bigger problem is the count itself. The scroll listener reads mCharactersMap keys as adapter positions, but a count of 0, 1, 2 only matches a position for the very first header. Every later letter points too high in the list.

The fix is to clear both maps at the top of addSectionHeaders and key them by i, the loop index where the header was just inserted. Because the header goes into brandsList at index i, that index is its row in the list, which is probably what the adapter shows. I will drop count entirely instead of trying to convert it to a position, since i already is the position. I will also fix the doc comments on both maps, which currently describe the wrong behaviour.

On edge cases: when a brand or its name is null, a NullPointerException is thrown and caught. As far as I can tell this happens before the puts, so no map entry is written for it, which is fine. Clearing both maps at the start means an empty result leaves empty maps instead of stale ones. Both maps are LinkedHashMaps, so letters keep their insertion order. The scroll listener and the index lookup still need a check to confirm they accept real positions and not sequential counts.

For the request, the SingleObserver's onSubscribe currently throws away the Disposable. I will keep it in a brandsDisposable field, and in onDestroyView dispose it and null the field before calling super. This stops a late response from touching views that no longer exist.

Tests should check three things. After two different searches, the maps hold only the second search's letters. Each mCharactersMap key matches the index of a header entry in the returned list. Destroying the view before the response arrives means the success callback never runs.